Our fragment adapters take their custom-scalar-adapters parameter as the unclear type `v3.n_2`. That makes signatures hard to read and does not line up with Apollo's public API. Every adapter entry point should accept Apollo's `CustomScalarAdapters` directly, so callers pass the real Apollo type.

`readPrimaryClassificationTagId` takes a `z3.d_2` reader and a `v3.n_2` customScalarAdapters. It null-checks both and reads only the required primaryClassificationTagId key into a `CardContentParentEpisodeFragment`. The sibling adapters (AdItemParameterAdapter, ListItemReader, ThemeAdapter2, GlobalIdWithTypeParser and others) are being moved to `com.apollographql.apollo3.api.CustomScalarAdapters`, so this one has to follow or it becomes the odd one out. A caller holding the Apollo type would then fail to compile against it.

Only the parameter type changes. The reader type, the null checks and the parsing body stay as they are. One sibling uses an import, but I'll write the fully qualified name here to match most of them and to avoid touching this file's imports. I still need to check every call site of this method, and any use of the parameter further down the body, so that the Apollo type is passed through. A test should call the method with a real `CustomScalarAdapters` and confirm the tag id is parsed exactly as before.